The paged recipe opener no longer compiles. The paged item info type now takes a different set of named arguments and needs an explicit item type, and the list model now exposes its loaded items differently. The opener still has to hand the recipe screen the loaded recipes, the paging position, the search key and whether more pages can load, so that the screen can keep paging from where the list stopped.

Today `PagedRecipeOpener.invoke` builds an `ItemInfo.Multiple.Paged` with the named arguments `itemId`, `searchKey`, `viewedItems`, `offset` and `hasMore`, and it reads the items through `model.pagedItems.currentItems()`. The paged info type now uses other parameter names and is generic, and the list model exposes `pagedItems` as a value holder. The related-recipes list already builds the same object positionally from `pagedItems.value`, `pendingRequests.get()` and `loadMoreEnabled.value`. So I keep the same inputs and put them into the new slots: `id`, `requestKey` from `buildSearchKey`, `loadedData` from `pagedItems.value`, `lastLoadedPage` from the pending request count, and `hasMoreData` from `loadMoreEnabled`.

I keep named arguments rather than positional ones. Two of the fields take the same `pendingRequests` count, and names stop them from being swapped by mistake. I state the type as `AbstractRecipe`, because Kotlin probably cannot infer it from the loaded list alone. The source stays `RecipeSource.EVENT`. A test should open a recipe while the list is partly loaded. It should then check that the info it receives carries the loaded items, the page count as `lastLoadedPage`, the search key for that same count, and the current `loadMoreEnabled` flag.